The wrinkle removal panel's reactive code uses unclear types and one-letter operators, such as `u_2`, `a_2.c()`, `.L` and `.U`. This makes it hard to read, review or change, and it does not match the rest of the codebase, which is moving to plain RxJava names. The panel should read as ordinary RxJava while keeping its threading and result delivery exactly as they are.

The panel subscribes to `emulationActivity.createRenderObservable()`, chains `.h(...)` with the beauty mode's mask, and then switches schedulers with `.L(a_2.c())`. It subscribes with `.U(...)` and hands the bitmap to `showConcealerBitmap` before playing the top-line animations. The comment says the result arrives on that scheduler before any views are touched, so `a_2.c()` is probably the Android main-thread scheduler. The `.L` call is then an `observeOn` and `.U` a `subscribe`. `getTaskInfo` returns a `u_2` built with `u_2.H(...)`, which reads as `Single.just`. Other helpers, such as `TallerHelper`, `RemovalFragment` and `AIReplaceHelper`, are being moved to `io.reactivex` types, so I'm doing the same here and not adding local wrappers or aliases.

I'm only renaming, so behaviour has to stay the same. The result must still be observed on the main thread, and the disposable must still be registered through `addDisposable`. I'm leaving `.h(...)` alone because I'm not sure which standard operator it is. Because `getTaskInfo` is an override, `AbstractRemovalPanel` and any other subclasses probably need the same `Single` signature, and I need to check them. A test should confirm that the bitmap callback runs on the main looper and that `getTaskInfo` emits one default-built `BeautifierTaskInfo`.